The simulation code has small readability problems. The free-play check in isScenarioOver compares the game mode against a bare 0. The average shots-per-second and Statistics averaging code carry casts and multiplications that do nothing. Clean these up without changing any behaviour.

isScenarioOver returns false early when settings.gameMode equals 0, which means free play, but nothing in the line says so. I want SimulationSettings to expose a named constant for the free-play mode and compare against that. I still need to check whether SimulationSettings already defines one. If it doesn't, I'll add it with the value 0 so existing saved settings keep their meaning. Other places that test gameMode against raw numbers probably deserve the same treatment.

In the average BPS calculation, bufferBPS * 1f / sampleSize is already float arithmetic because of the 1f, so the outer (float) cast is redundant. The 1f has to stay, or integer division could creep back in if bufferBPS is integral. In Statistics, retVal must be a double, since the result of the 1.0 * size division is assigned back to it without a cast. Dividing by size alone therefore still promotes to double. A zero size or sampleSize behaves exactly as before. Tests should pin down three things: free play never ends the scenario, and both averages return identical values before and after.